The error handling around ad units uses bare numbers for error codes, so a check like "code 2 keeps the current ad" means nothing without reading the comment. I want those checks to read as named errors, with the same behaviour as today, so the retry and penalty rules are easier to follow and to maintain.

Right now a failed load calls cancel() and then compares error.code != 2 to decide whether to call clearAd() before applyErrorPenalty. Not even the comment says that 2 means a timeout. I want the check to compare against AdError.TIMEOUT.code, but first I need to confirm that TIMEOUT's code really is 2; if it isn't, this becomes a behaviour change. The bidding path has the same problem: "No bid" reports the literal 3, which probably should be AdError.NO_FILL.code, and I need to check that value as well. The init request's initKind and configKey names are also unclear. They read better as networkId and networkName, and the iterator and the app-id selection have to follow the rename.

In applyErrorPenalty, a local delay is computed by a when over the error code and is then only copied into request.startTime. Assigning the when straight to request.startTime drops a temporary that adds nothing. The branch values stay as they are: code 1 gives 0, codes 2, 6 and 10 give now plus 10 minutes, and code 8 gives now plus 10 seconds. A test should pin down that a timeout error keeps the ad while other codes clear it, and that startTime for codes 1 and 8 stays unchanged.